Variable ids are written as bare numbers in the code that sets layout variables. For example, the fragment base class binds its view model through a hard-coded 20. Reverse lookups from an id to its name also return nothing useful. Callers should refer to variables by name, with ids and names agreeing in one place.

Today InnerBrLookup fills a SparseArray of id-to-name pairs inside its static block, and that array is local to the block. Nothing can read the table afterwards, so the mapper has no way to answer which name an id stands for. Meanwhile BindingFragment keeps a private constant, VIEW_MODEL_VARIABLE = 20, that silently depends on the same numbering. I'll introduce a BR class whose constants match the table's entries exactly, from _all = 0 through visibility = 21. Then the fragment and the binding classes can refer to BR.viewModel or BR.visibility instead of literals.

In the mapper, I'll lift sKeys to a static final field of InnerBrLookup, keeping its initial capacity of 22, and leave the puts in the static block. Then I'll override convertBrIdToString to read from it. An unknown id makes SparseArray.get return null, which callers must expect, and I'll document that. A test should check that convertBrIdToString returns the expected name for each BR constant, for example 20 giving "viewModel", and null for an id outside the table. The fragment should still bind its view model after the literal is dropped.